The linked-node code casts its link fields and the list's sentinel to LinkedNode at almost every access, even though a ring only ever holds LinkedNode instances. This clutters every unlink and traversal. The ring's link fields and sentinel should carry the node type themselves, so access needs no casts.

Today each unlink path in LinkedNode rewires its neighbours through casts like ((LinkedNode) this.prev).next2. RingList does the same on this.sentinel in takeFirst, clear, size, advanceFrom, popFirst and the append and insert helpers. Callers do it too: NodeIterator when resetting, PositionKey and TileUtil when reading the head entry. Code such as node = node.next2 in size already assigns next2 to a LinkedNode without a cast, so the cast on next2 looks redundant. The casts on prev and on sentinel probably exist because those are declared with a wider type. The cleanest fix is to narrow those declarations to LinkedNode and drop the casts at every use. A checked helper would only hide them.

Behaviour must not change. The sentinel still marks an empty ring by pointing to itself, and the unlink methods still return early on a null prev. Appends still set the node's own links before the two neighbour writes. Other places that cast sentinel or prev probably exist and need the same cleanup. Tests should cover append, insert, unlink, clear, size and iteration, including the empty ring.